While the image viewer dialog is open, it swallows every key event, not just the back key. Volume keys, media keys and others stop working while it is showing. Back should still close through the viewer, but all other keys should reach the system and the rest of the app as normal.

In ImageViewerDialog the OnKeyListener set on params.mOnKeyListener returns true on every path. Because of that, every key event is reported as handled. That is right for back (keyCode 4): the dialog's own back handling must not run, because closing goes through the viewer, which may call viewer.d() along the way. But the same unconditional true also consumes volume, media and every other key, so none of them get their default behaviour while the viewer is open.

The smallest fix is to leave the branching in the body alone and return keyCode == 4 at the end instead of true. The listener then consumes back as before, for both down and up events, and passes every other key on. I also update the comment so it matches the new behaviour. A test should check two things: a back key event is still consumed and does not dismiss the dialog directly, and a non-back key such as volume up makes the listener return false.